The login selection screen declares and builds its dialog using the fully qualified `com.beldanix.app.swtch.common.dialog.CommonDialog` name everywhere. This includes the field, the `showDownloadAlert` signature with its listener types, and the local instance. The `api` field declaration also ends with a stray double semicolon. These make the class hard to read. Please tidy them so the dialog type reads as plain `CommonDialog`, with no change in behaviour.

`LoginSelectActivity` spells out `com.beldanix.app.swtch.common.dialog.CommonDialog` in full in several places: the `dialog` field, the return type of `showDownloadAlert`, its `OnOkClickListener` and `OnEscClickListener` parameters, and the `final` local it creates. The declaration `private IWXAPI api;;` also carries an empty extra declaration. None of this is wrong at runtime, but it clutters the signatures. It also makes the one-line `showDownloadAlert` header very long.

I will shorten every occurrence to the simple name `CommonDialog`, including the nested listener types, and drop the extra semicolon. This is purely textual. The `isFinishing()`/`isDestroyed()` guard, listener wiring, and null return path stay as they are. The simple name only compiles if `CommonDialog` resolves in this file. I still need to check the imports near the top. If there is no import, and the activity is not in the same package, I must add one. I also need to make sure no other `CommonDialog` class is imported that would shadow it. There is no behaviour to test. A successful build, plus a quick check that the download alert still shows and reacts to OK and Esc, is enough.